The mapper classes take a long id in their constructors and hand it through to BaseMapper. They then pass it to LoadingEvent, MapDataManager.prepare, ProfileModule.getInstance and similar calls. The id is named userId everywhere, but it identifies the event being loaded. That misleads anyone reading or extending the mappers. The naming should match what the value actually is, across all mappers and the module handler interface.

Right now MapHDMobilMapper's constructor takes a long userId and forwards it to the BaseMapper super constructor. The parsing code reads the inherited userId field in two places. One is when posting a LoadingEvent after the "name" field is read with replaceExisting set. The other is when calling MapDataManager.prepare on SDK versions below 23, if the module is ready to download. Every one of these consumers treats the value as an event identifier, and ProfileModule.getInstance and setLeadsCityTrackerTimestamp in the sibling mappers do the same. So the name is simply wrong. This is a rename only. No value or call changes, and the SDK and readyToDownload conditions stay as they are.

Because the field lives in BaseMapper, I have to rename it there. Then every subclass that reads it must follow, or the build breaks: Visit, Photobooth, Beacon, MyAgenda, AttendeeDirectory, Leads and the rest. The ModuleHandler prepare/create signatures in ModulesMapper need the rename as well, so parameter names stay consistent. I could keep a userId alias, but that would leave the confusion in place. Renaming everywhere at once is cleaner, and the compiler will catch any spot I miss. Existing tests should pass unchanged. A useful check is that the LoadingEvent posted by a mapper carries the same id that was passed into its constructor.